The method that TelHandler calls on CreateBabyTelActivity, after a verification code is sent successfully, is named hideNotification. That name says nothing about what the method does, which is to move on to the create-baby code screen. Many activities reuse the same meaningless name, so readers misread the flow. Give it a name that matches its behaviour.

Today TelHandler calls activity.hideNotification() in two places. For message 372 it does so when arg1 is 0. For message 65542 it does so when arg2 is 1. In CreateBabyTelActivity, that method finishes the screen unless changeType is 1 or 2, and in every case it then starts the code screen. It hides no notification at all. The same name, along with unclear helpers such as isCurrentActivity, openPatternLogin and onRestoreHook, appears in several activities, each doing something unrelated. I am renaming it openCreateBabyCode so the handler reads as "on success, go to the code entry step".

This is a pure rename. I am keeping the branch conditions, the generic-error fallback for 372 and the network-timeout path for 65542 exactly as they are. The comments in the handler that name the method have to change along with it. The private helpers in the activity, and the same-named methods in the other activities, get descriptive names in the same pass. Every call site needs a look so that none still refers to the old name. Because behaviour does not change, a test only needs to pin down that 372 with arg1 0 and 65542 with arg2 1 still lead to the code screen.